Serializers, fragments, parcel creators and models check their non-null parameters through a helper in the text-view extensions, ViewExtensionsKt.checkParameterNotNull. That ties serialization and model code to a UI utility class for something unrelated to views. The parameter checks should rely on the standard Kotlin runtime instead, so these classes no longer depend on UI code.

In LatLngGeneratedSerializer, deserialize checks decoder and serialize checks encoder and the cast value through ViewExtensionsKt.checkParameterNotNull, with the parameter name as the message. It needs no view behaviour, only a null guard. The Kotlin runtime's Intrinsics.checkNotNullParameter already does exactly this. So I switch to it and drop the app.ui.text import rather than moving the helper somewhere more neutral. The argument names stay "decoder", "encoder" and "value", and the calls stay in the same places. In serialize the cast to SerializableLatLng still comes before the checks. I still need to confirm the exception type and message match the old helper. If they differ, anything that asserts on them needs adjusting.

The same swap is needed everywhere the helper is used. That covers LatLngSerializer, DelegatingModelSerializer, MovieParcelCreator and the fragments' onCreateView or onViewCreated. In CinemaRecentSearch, equalsNullable also becomes Intrinsics.areEqual. Once every caller has moved, I can check whether the old helpers are still used anywhere. A test should pass null for decoder, encoder or value and expect the same failure and parameter name as before. It should also confirm that normal LatLng round-trips are unchanged.